The sixth-bimester 2020 municipal RREO report still casts each item it reads from group "6124" to ItemRREO, even though the group's item list is typed. These casts are redundant. They add noise to already dense calculation code, produce redundant-cast warnings, and are inconsistent with the other RREO report classes, which are dropping the same kind of cast on their group lists. The casts in this report should go. The computed values must stay exactly as they are: items 1, 3, 4 and 5 of the group must get the same valor5 as today.

In the Demonstrativo de Despesa section, the report finds group "6124" with recuperaGrupo. It then takes items at indices 0, 2, 3 and 4 from grupoCincoRREO.getItens(), and each is explicitly cast to ItemRREO. Item 1 receives a cell value for DESPESA_FONTE_RECEITA_IMPOSTOS. Items 3 and 4 receive sums over code lists, and the accumulator is reset between them. Item 5 receives a fixed -1.00. The item list is probably typed with ItemRREO as its element type, which makes the casts dead weight. The same cleanup is under way in the 2022, 2026 and Estadual 2020 reports, where the (GrupoRREO) casts on getGrupos().get(...) are being removed. This file should match them.

I am only deleting the four casts and leaving the rest of the method alone. I considered rewriting the positional get(0), get(2), get(3) and get(4) access into a lookup by item code, but that would change behaviour and is a separate concern. The arithmetic, the accumulator reset, the -1.00 assignment and the exclusion of item 5 from the later group total all stay as they are.

Runtime behaviour should be identical. A list shorter than five items still throws IndexOutOfBoundsException at the same access. If a non-ItemRREO element somehow reached the list, the compiler-inserted check at the assignment would still fail with ClassCastException. I still need to confirm that getItens() really is declared with ItemRREO as its element type here, because otherwise the file will not compile without the casts. I will also grep for any remaining redundant (ItemRREO) or (GrupoRREO) casts in this class. A regression test should build the sixth-bimester 2020 report from fixed data and pin down valor5 of items 1, 3, 4 and 5 in group "6124". It should check that item 4's sum does not include item 3's, and that item 5 is exactly -1.00.